Several callbacks build a log or tips string that nothing ever reads. Examples are the COS upload success and failure handlers in OnlineStateSetUpViewModel and the call, charging and recharge callbacks. This is dead code, and the leftover locals clutter the handlers. It also concatenates server responses for nothing. Remove these unused strings and keep each callback's behaviour the same.

In the COS upload listener of OnlineStateSetUpViewModel, onSuccess2 builds a message from iconUrl and fileName, and onFailure builds one from userId. Neither string is passed anywhere. The next call is TimeFormatUtils.showLog() with no arguments, so the local is plainly unused. The same pattern appears in ChargingCallback, GiftPanelDialogFragment, CallRecordQueryCallback, OnlineStateSetUpActivity, VideoCallPriceViewModel and VideoCallViewModel. Those sites call showLog() or prepare() next, also with no arguments, so I am cleaning them together.

I could instead pass each string into the logging call. But that would change what gets logged and would mean changing the TimeFormatUtils signatures, which I have not checked. Deleting the locals is the minimal fix. I leave the showLog() and prepare() calls in place. The postValue of iconUrl, or of null on failure, also stays untouched. In the VideoCallViewModel end-call callbacks, the removed local is named logMessage and is distinct from the message LiveData, so that field must survive.

The remaining toString() calls are still used for Gson parsing and for posting values. A compile plus the existing upload and call flows should confirm nothing else changes.